The repositories reach the app-wide services and executors in inconsistent ways. Some use appComponent as a property, some call appComponent() or getAppComponent(), and some use networkExecutor(), networkExecutor, network or taskExecutor(). ChangeEmailWallRepository should use the same single accessor and network executor as the others, so the codebase agrees and each repository stays easy to follow.

ChangeEmailWallRepository takes its AppServices default from RMONApplication.appComponent. It sends ResendChangeEmailTask through appExecutors.networkExecutor(). Sibling repositories such as DownloadFileDataRepository, MyAchievementsRepository and ChangeEmailRepository are moving to RMONApplication.requireFactory() and the networkIO property. This class has to follow or it is left on the old accessor names. I keep @JvmOverloads, since Java callers probably rely on the no-arg constructor. I only swap the default expression. The resend work is network work, so networkIO is the right executor. diskIO is for background jobs such as the device add and remove tasks elsewhere.

The request-token check and resetAdditionalFields logic stay as they are. The other callers that still use the old names need a look, and so do any test fakes of AppServices or the executors. They must expose networkIO and support requireFactory(). A test should check that resendLink dispatches ResendChangeEmailTask on the networkIO executor and that the callback still receives the response.